Finishing a level sometimes skips levels. The level-complete screen is repainted many times, and each repaint advances the level number. Pressing "next" then loads the wrong level and may unlock the wrong one. The level should go up by exactly one each time a level is completed, however often that screen is drawn. Two smaller gaps sit in the same area. The menu needs to know how tall the ad banner is, and should read zero when ads are off. The menu state of the game canvas shows only the help image, without the menu items over it.

Right now the `STATE_LEVEL_COMPLETE` branch of `paint` stops the sound player, does `level++`, clears `ScreenManager.paused` and draws the level-complete and next-level images. `paint` runs on every repaint, from the game loop or from the system, so `level` climbs by one per frame on that screen. The -6 handler then compares `LevelSelectScreen.unlockLevel()` with `level` and loads the next level. By that point `level` can be well past the level just cleared. This is the cause: a state change is being made inside rendering.

The fix is to advance `level` once, at the moment the game switches into `STATE_LEVEL_COMPLETE`. That happens in the method that picks between `STATE_WIN` and `STATE_LEVEL_COMPLETE` and then calls `repaint()`. The comment on -6 says the level has already been advanced in paint. I could add a "first frame" flag inside `paint`, but that keeps game logic in rendering. Incrementing in the `else` branch keeps it to one step per completion. The win branch stays as it is, so the last level does not go past the end. I need to update the -6 comment so it says where the level now advances.

The ad height comes from `hud.getBannerHeight()`. I store it in `MenuCanvas.adHeight` right after the `AdBanner` is created, so the menu can lay itself out around the banner. A test should check that it is 0 when `isRFWP` is not "Yes" and greater than 0 when it is. In `STATE_MENU` I paint the menu object over the help image, roughly centred using `GameAssets.percentOf`. `STATE_PAUSE` becomes package-visible because other classes in the package probably need to check for pause. The main test is about the level number: stay on the level-complete screen through several repaints, then check that `level` has gone up by exactly one.